On platforms below SDK 27, the receiver shrinks the notification large icon to fit size limits. It reads those limits from the Unity Ads library's resource class rather than the AndroidX compat dimensions they belong to. This ties notification code to an unrelated ad SDK. It should depend only on the compat library that defines these dimensions.

When the SDK version is below 27 and a large icon is present, the code reads the maximum width and height from the builder's context resources. It then scales the icon down if it exceeds either limit, keeping the aspect ratio. The dimension IDs it uses are `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height`, taken from `com.unity3d.ads.R`. Those IDs probably come from AndroidX core and are only re-exported through Unity Ads' merged R class. If that SDK is removed or updated, or its R class stops carrying them, the build breaks for no good reason.

I reference `androidx.core.R.dimen` directly, since that package owns these resources. Resource merging probably gives them the same pixel values at runtime, so the scaling behaviour should not change. I should confirm that AndroidX core is a direct dependency and that `androidx.core.R` resolves. A test on an emulator below API 27 should check that an oversized icon is still scaled to within the limits and keeps its aspect ratio.